In the unsettle operation of `FeeDetailUnSettleOpService`, the local set holding the types of downstream bills has a singular name, `downBillType`, though it holds several types. Rename it so it reads as a collection. Cleanup only: how matching payment and receipt bills are found and deleted must not change.

The method gathers the ids of the selected entities and asks `BFTrackerServiceHelper.findTargetBills` for the downstream bills pushed from them. It copies the key set of that map into a local `HashSet` named `downBillType`. It then checks that set for "cas_paybill" and "cas_recbill" and calls `deletePushRecOrPaybill` for each one found. The singular name suggests one bill type, while the set holds every target bill type, so the checks read oddly.

I'll rename the local to `downBillTypes` and update its two `contains` checks. It is a plain local, so nothing outside this method can refer to it and no other file needs to change. Behaviour stays the same: the same lookup, the same two checks, the same delete calls. I'm leaving the copy of the key set in place, even though `targetBills.keySet()` could be used directly, to keep this a pure rename. No new test is needed; existing unsettle tests should still pass unchanged.